The APK install step in the home screen gates the content-URI path on a bare API level number. Across the app, several spots use unexplained literal numbers for SDK levels, layout sizes, styleable indices and a permission request code. These should read by meaning, so the checks are clear and harder to get wrong.

In HomeActivity, the install routine builds an ACTION_VIEW intent. It only takes the FileProvider route when Build.VERSION.SDK_INT is at least 24. That route calls getUriForFile with the "com.raltelin.app.fileprovider" authority and grants read and write URI permissions. The trailing comment notes the 7.0 threshold, but the number itself says nothing. I'll compare against Build.VERSION_CODES.N instead. It is the same value, so behaviour, the >= bound and the existing comment all stay as they are. I'm leaving the rest of the method alone; its else branch isn't part of this.

The same cleanup goes across sibling files so the codebase is consistent. The 21 checks before setMixedContentMode in PlayActivity and TicleActivity become LOLLIPOP. The -1 layout sizes become MATCH_PARENT. SettingItemView reads attributes through R.styleable.settingItem_* indices rather than raw positions. I should confirm those generated indices line up with how the code currently reads them. MainActivity's 401 becomes a shared constant in ruisUtils, used for both requests and both callbacks. A test only needs to pin the install intent still using the content URI on API 24 and above.